In CommandLineSwitchParser, the private field that holds the parsed switch characters is misspelled as "parsedSwitchers". The name should read "switches", matching the getSwitches() accessor and the comments, so the class is easier to read and search. Behaviour must not change.

The parser keeps its collected switch characters in a private Set<Character> called parsedSwitchers. The field is set up as a TreeSet in the constructor, filled in the parse loop (which starts at index 1 to skip the dash and adds each letter), and returned by getSwitches(). Everything around it, including the public method and the comment about the TreeSet dropping repeated switches, says "switches". Only the field name breaks this, so it reads like a typo and trips up anyone searching the class. I'll rename it to parsedSwitches at all four uses: the declaration, the constructor, the accessor and the parse loop.

The field is private, so the rename stays inside this class. Nothing outside it should have to change. getSwitches() keeps its signature, and the set stays a TreeSet that is filled the same way. A test should still confirm the behaviour is unchanged. For example, "-xyz" with "-x" should come back from getSwitches() as x, y, z in order, with no duplicates, and non-switch arguments should still go to the left-over list.